SwitchColors implements equals and hashCode by routing every one of its sixteen packed colors through the PackedColor.colorEquals and PackedColor.colorHashCode helpers. The colors are plain packed values, and the comparison should work on those values directly, without going through a separate helper object. The wanted result is that two SwitchColors are equal exactly when all sixteen packed colors are equal, and that equal instances always hash the same. The doc comments should describe that rule rather than a helper, so the contract is easy to check and to keep in sync when a color is added.

Right now hashCode folds the sixteen colors in declaration order, starting from checkedThumbColor and ending with disabledUncheckedIconColor. It multiplies by 31 at each step and adds PackedColor.colorHashCode of the next field. equals first checks identity. It then casts to SwitchColors and walks the same sixteen fields in the same order, returning false at the first field where PackedColor.colorEquals fails. The class's own comments make the contract explicit: both methods must cover exactly the same fields, in a way that cannot let equal instances hash differently.

The fields are packed colors held as Long values, so the helper layer adds nothing the language does not already give. Long inequality with != is value comparison. java.lang.Long.hashCode(long) is the standard hash for a long, and it is consistent with that equality by definition. Calling these directly makes the equals/hashCode pairing obvious. It also removes the dependency on PackedColor for these two methods. This matches the direction elsewhere: VectorizedKeyframeInfo is moving from an Int arcMode hashed through ArcMode helpers to comparing and hashing an ArcMode value directly.

I considered leaving the helpers in place and only rewording the comments, but that keeps the indirection that makes the contract harder to audit. I also considered a more compact form, such as hashing a list of the colors. I am keeping the explicit fold instead, because the documented formula depends on this exact sequence, including the "1 * 31 + 2 = 33" example, and a collection-based hash would compute something different. The early-return chain in equals stays as it is, comparing in the same order and stopping at the first mismatch, so only the comparison primitive changes. A few branches keep wrapping parentheses around the comparison where the helper call used to span several lines. They are harmless.

The main thing to check is what PackedColor.colorEquals and colorHashCode actually did. If colorEquals was plain bit equality, and colorHashCode was the same mixing as Long.hashCode (xor of the high and low 32 bits), then behavior is unchanged. If either did something else, results change. For example, it might have normalized values so that different bit patterns counted as the same color, or used a different mix. Then instances that used to be equal may no longer be, and stored hash values would differ. I need to confirm this before relying on the change being behavior-neutral. I also need to check whether anything else still calls those helpers or depends on the old hash values.

The comments need updating together with the code. The hashCode comment should describe the fold in terms of Long.hashCode and say that each packed color is hashed. The equals comment should say that all sixteen packed colors must be equal. It should keep the reminder that a new color has to be added in both places.

A test should pin down several things. Two instances built from identical colors are equal and have the same hash. Changing any single one of the sixteen colors makes them unequal. This is worth checking per field, especially the last one, disabledUncheckedIconColor, and the three wrapped branches, so that a dropped comparison is caught. Comparing against null or a different type gives false, and an instance equals itself. hashCode should also be checked against the explicit fold of Long.hashCode values, so that a reordering or a skipped field shows up.